The auth UI config class has several static fields that look up exactly the same resource name as another field. There are two extra copies of the common gray text colour, a second title bar height, and a second "other login" string id. The builders pass different copies to different setters, so a reader assumes the values differ when they cannot. Each field should map to one resource name, with every builder using that single field and no change to the resulting UI. Some local variable names also misdescribe what they hold and should match their meaning.

Right now the class resolves "sec_verify_text_color_common_gray" three times, into grayTextColor, grayTextColor2 and grayTextColor3. It resolves "sec_verify_height_title_bar" twice, into titleBarHeight and titleBarHeight2, and "sec_verify_page_one_key_login_other_login" twice, into otherLoginButton and otherLoginLabel. The builders spread these copies around. The checkbox colour in s0 reads grayTextColor2 and the privacy text colour in n reads grayTextColor3. The title bar setters R and w1 get titleBarHeight, while U and y1 get titleBarHeight2. The comments on these fields admit the names are the same. One comment even argues the split is useful because renaming one lookup would leave the other alone. In practice that only hides which setters share a value.

Every copy is the same lookup against the same context with the same name, so the ids have to be equal. Folding them together can't change any built config. My plan is to delete grayTextColor2, grayTextColor3, titleBarHeight2 and otherLoginButton, along with their explanatory comments. Every use then points at grayTextColor or titleBarHeight. Those uses are both s0 calls, the n calls in both default orientations and in the dialog and auth page paths, and every U and y1, including the ones wrapped in ResourceValues.getSize with an override. I keep otherLoginLabel rather than otherLoginButton. Nothing in this class appears to read otherLoginButton, so dropping it only removes a lookup. These are public static fields, though, so I still need to search the project for outside references to any of the four before deleting them.

I'm not going the other way and giving each setter its own named field. That would still do duplicate lookups, and the names would suggest distinct resources that don't exist. If a setter ever really needs a different value, the right move is a new resource name, not a second field aimed at the same one.

While I'm in here I'll fix three misleading locals. In the method that computes the width scale, the screen width sits in a variable called brand, and the scale is in mWidthscale, which reads like a member field. These become screenWidth and widthScale, and the G0, y0 and N0 fractions use the new name. The comment there about recomputing on every call stays true. In the dialog path, sloganHeight holds the value from dialogAuthInfo.y1(), the same one passed to d as the slogan offset, not a height. So it becomes sloganOffsetY. The condition stays as it is: when the value is less than or equal to zero, h falls back to sloganLandOffsetBottomY, and otherwise to -1, with a v1() override applying in both cases.

The edge cases are few. Static initialisation order doesn't matter, because grayTextColor and titleBarHeight are declared before the builder methods use them and involve no cross-field dependency. Every getSize override call keeps its first argument, so user-supplied values still win over the default.

A test should build the portrait, landscape, dialog and auth page configs with no overrides and check a few things. R and U should carry the same title bar size, and so should w1 and y1. The s0 unchecked colour and the n privacy colour should both equal the common gray. The G0, y0 and N0 values should stay the truncated 0.2, 0.35 and 0.43 fractions of the width scale. For the slogan, one case should leave y1 unset or non-positive to confirm h takes the landscape bottom default, and another should set it positive to confirm h falls back to -1.